PollCard messages and builders have no nullable accessors for their `poll` and `content` fields. Callers can only check `hasPoll()`/`hasContent()` by hand. The DSL's own `contentOrNull` relies on an accessor for the builder. We want `pollOrNull` and `contentOrNull` usable on both messages and builders. They should return null when the field is unset, matching the standard protobuf Kotlin API.

Inside the `PollCardKt.Dsl` class, `contentOrNull` is defined as `this._builder.contentOrNull`. That needs a `contentOrNull` accessor on `PollCard.Builder`, and I can't rely on one existing. Nothing like it is offered to code holding a built `PollCard`. The right place is `PollCardOrBuilder`, since both the message and the builder implement it. Two top-level extension properties there cover both cases. Each one returns the field when `hasPoll()`/`hasContent()` is true, and null otherwise. The Dsl member then resolves to the builder through the interface, and no separate helper object is needed. The sibling SurfaceContext file currently calls a dedicated accessor object, which I'm replacing the same way. I'll apply the same pattern to the other generated message files.

The Dsl class probably touches protobuf APIs marked `OnlyForUseByGeneratedProtoCode`, so I'm opting in at the class level rather than per member. Tests should check three cases. The properties return null when the field is unset. They return the value when it is set, including when it is explicitly set to the default instance, where the has-check is true, so the result is non-null. They should behave the same whether called on a message or on a builder.